The `ViewRef` marker is imported from many different packages across the app (`contract`, `mvp`, `t9`, `app.mvp` and others). Every screen should refer to one `ViewRef` so its type agrees everywhere. In the profile data fragment, the footer pass and point items also need to bind with the binding meant for footer items.

Right now `ProfileDataFragment` imports `ViewRef` from `contract`. Other screens pull it from `mvp`, `t9`, `app.mvp`, `app.state`, `app.cinema.ui`, `app.common` and more. Code that combines `ViewRef` with `ViewContract`, such as the combined type in `app.shared`, only works if everyone implements the same interface. So I am moving every import to `app.ui.ViewRef`, and this fragment is one of many call sites. The old packages probably still need a look to see whether anything else depends on them. I am not changing what `ViewRef` declares.

In the same fragment, the footer items `item_profile_footer_passes` and `item_profile_footer_points` are bound with the generic `CandyOptionBinding.bind`. I am switching them to `CandyOptionBinding.bindItemFooter`, which probably matches the footer layout better. The `findChildViewById` null checks with `return@run` stay as they are. A test should inflate the profile layout, confirm that both footer bindings succeed, and confirm that the fragment still counts as a `ViewRef` where presenters expect one.